Some error codes produce wrong or incomplete messages. JMS_013, BTCH_011 and BTCH_023 refer to a second argument when they only carry one value, so the actual detail is probably missing from the text. OTHM_005 uses the same placeholder for both the wrapper prefix and the record number. Separately, ErrorCode instances do not behave correctly as keys in hash-based collections. Messages should show the values they are given, and equal error codes should work in sets and maps, so logs and lookups can be trusted.

ErrorCode builds its text from MessageFormat-style patterns. Single quotes are doubled in BTCH_011, which suggests these patterns are formatted with indexed placeholders. JMS_013 ("JMS initialization error: {1}"), BTCH_011 and BTCH_023 ("Exception while closing: {1}") each take one value but point at index 1. With one argument, that slot is probably left unfilled and the useful detail never appears. I change each of them to {0}. OTHM_005 uses {0} twice, once as the RepositoryWrapper prefix and once as the record number, so the number simply repeats the prefix. I renumber it so the prefix stays {0}, the record number becomes {1} and the file becomes {2}. This turns it into a three-argument message, so I still need to check that every caller of OTHM_005 passes three values in that order. I also need to confirm the single-argument callers of the other three.

The class defines an equals method just above the new code. I expect it to compare the errorCode string, but I still have to confirm that. Without a matching hashCode, two equal ErrorCodes can land in different HashMap or HashSet buckets. I add hashCode returning this.errorCode.hashCode(). This keeps it consistent as long as equals really compares that field, and as long as errorCode is never null, which the constructors should guarantee.

Tests should check that each corrected message includes its supplied arguments in the right positions. They should also check that two ErrorCodes with the same code have equal hash codes and are treated as one key in a HashSet.